Several RecyclerView adapters, IzinAdapter among them, name the parameters of onBindViewHolder, onCreateViewHolder and getItemViewType with a bare `i`. In code that also checks conditions such as `i == 0`, a reader can't tell whether `i` is a list position or a view type. Rename these parameters to say what they hold (position, viewType). Behaviour should not change, so the adapters stay easier to read and review.

In IzinAdapter, onBindViewHolder takes `int i` and uses it only to look up `items.get(i)`. onCreateViewHolder takes `int i` and, in the lines I'm touching, doesn't read it. The item binding's position already comes from `holder.getAdapterPosition()` rather than the argument, and a comment says so in terms of "the bind argument i". I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. I'll also reword that comment so it refers to the position argument. I'm deliberately not switching setPosition to use the argument. That would change behaviour, and this is meant to be a rename only.

The same rename goes into the sibling adapters. VotedNominasiAdapter's `position == 0 && item.count > 0` highlight check keeps its exact condition and its else branch. LaporanKesehatanAdapter's getItemViewType and its viewType checks against 0 and typeTest read the same after the rename. I should make sure no other use of `i` remains in the rest of each method body. There is nothing new for a test to pin down. At most, the existing bind and view-type behaviour should compile and render as before.